The user profile screen puts several texts in the wrong places. The bio, location, challenge wins, winning videos count and submission count each turn up in a slot meant for a different one. The profile details and stats therefore look wrong to anyone viewing a profile. Each view on that screen should show the value it is meant to show, and should refresh when that value changes.

In the profile binding's execute step, each local value is read from the view model under a dirty-flag mask, and a later apply block uses the same mask. Five of these reads call the wrong getter. The slot guarded by 0x400040001L reads getWinningVideosCountText instead of getChallengeWinsText. The one under 0x400002001L reads getLocationText instead of getBio. The one under 0x400004001L reads getSubmissionCountText instead of getLocationText. The one under 0x402000001L reads getChallengeWinsText instead of getWinningVideosCountText. The one under 0x420000001L reads getBio instead of getSubmissionCountText. The names viewModelFirstName and viewModelBadgeText are unclear, so I go by each slot's mask and by the view it feeds, not by the local's name.

I will fix only the getter in each slot. I leave the masks alone, because the apply block reuses them, and changing one side alone would mean a computed value never gets applied. I still need to check that each mask's property bit is the one the view model notifies for the new getter. The notify ids and BR constants are being realigned in other view models, so this binding probably depends on the same id scheme. A test should bind a view model whose five getters return distinct strings and assert that each view shows its own value. It should then change a single property, notify it, and check that only its view updates.